Colour values across the app go through our own ColorConverter helper. It has several names for the same job (colorFromInt, colorFromLong, fromArgb, fromInt, toColor, colorOf, color), plus its own luminance and alpha helpers. We want every packed-ARGB conversion, luminance check and alpha copy to use Compose's own graphics colour functions. That gives one consistent, well-known implementation instead of a parallel one we have to keep in sync.

In SocialPlatforms, newSocialPlatform narrows its long bg_fg_color to an int and passes it to ColorConverter.colorFromInt. The generic fallback builds its fixed colour from 4279308561L through ColorConverter.colorFromLong. Other files reach the same kind of conversion through differently named ColorConverter methods, and also use ColorConverter.luminance and ColorUtils alpha helpers. I'm replacing these with androidx.compose.ui.graphics.ColorKt.Color (both the int and long overloads), ColorKt.luminance, and Color.copyWithAlpha, which means adding the import to each touched file.

I keep the (int) narrowing in newSocialPlatform as it is. That way the int overload sees exactly the bits it saw before, and what ColorKt.Color then does with them is what a test should compare. A test should check that newSocialPlatform and the generic entry produce the same packed colour values as before. The luminance comparisons (> 0.5 in some places, >= 0.5 in others) should keep selecting the same branch. ColorConverter and the ColorUtils alpha helpers probably become unused afterwards, which still needs a look.